EditorState builds its toString output through a helper from a strings module, and it takes its null-check helper from app.util3. It should produce the same "EditorState(canvasInsets=…, activeSheet=…, isTouchActive=…)" text with only a plain StringBuilder, and it should use the standard Kotlin Intrinsics class. That removes its dependency on those helper modules.

Right now EditorState.toString builds a StringBuilder up to ", isTouchActive=". It then hands the builder, the boolean and the closing ')' to RangeMessages.finishBoolean to finish the string. I'm not certain what finishBoolean does internally, though the name and call suggest it appends the boolean and the paren and then calls toString. The class also imports Intrinsics from app.util3. The same cleanup is under way in sibling classes: SuccessState and EnableHistory are moving to plain appends, and SuccessState and QuadRenderer to kotlin.jvm.internal.Intrinsics. So here I'll append isTouchActive and ')' directly and finish with toString(). I'll also swap the Intrinsics import to the kotlin one and drop the RangeMessages import.

Before changing the import, I need to check that every Intrinsics call in this class exists with the same name on the kotlin class. A test should check the exact toString output for both true and false isTouchActive, so that the text still reads "true"/"false" and ends with a single ')'.